The lookup methods in ModelLoaderRegistry take their class arguments under meaningless names such as cls and cls2. In build, nothing but position tells you which argument is the model type and which is the data type. The same names also turn up in the "Failed to find any ModelLoaders" error path. That makes the registry harder to read and easy to call with the arguments reversed. The parameters should have names that say what they mean, and the neighbouring loaders should be equally readable. Lookup results, errors and behaviour must stay exactly as they are.

ModelLoaderRegistry has three synchronized lookups: getModelLoaders, build and getDataClasses. Each one walks the registered entries and tests registration.modelClass.isAssignableFrom against its first argument. build also tests registration.dataClass.isAssignableFrom against its second argument. The recursion guard works the same way in two of them. getModelLoaders and build both add a registration to inUse while its factory's buildLoader runs, and they skip any entry already in inUse. build additionally sets skippedInUse when it skips one. It throws e_2 only when nothing matched and nothing was skipped, and returns EMPTY_LOADER when nothing matched but something was skipped. None of that logic is the problem. The problem is that the parameters are called cls and cls2, so the only way to tell the model class from the data class is to read the isAssignableFrom calls.

I plan to rename these parameters to modelClass and dataClass throughout. The first parameter mirrors the modelClass field on Registration, so a name like that reads naturally in registration.modelClass.isAssignableFrom(modelClass). I considered renaming to something more distinct from the field to avoid the visual echo. I decided against it, because the matching names make the pairing clear: the field restricts what the parameter may be. The concatenated exception message will use the new names, but its literal text and its value do not change. The catch of Throwable and the rethrow stay as they are.

The sibling loaders get the same treatment. In MultiModelLoader and ConstantModelLoader, handles and buildLoadData take model, width, height and encodeOptions instead of obj, i and i2. In MultiModelLoader.buildLoadData I will also drop the redundant key and key2 locals and the always-null loadData used as the fallback return. The function should return null directly when no fetchers were collected or when the last sourceKey is null. The last-delegate-wins rule for sourceKey stays the same. ConstantModelLoader's kind 1 still casts the model to File without checking it. That is out of scope here, and the existing comment already flags it.

Because these are pure renames plus a local simplification, tests should pin down behaviour that is unchanged. For build, that means one match returns the loader itself, several matches produce a MultiModelLoader, and no match throws with the same message. A factory that recurses into its own registration while building should get EMPTY_LOADER instead of an exception. getDataClasses should still return each data class once, in first-registration order. For MultiModelLoader, buildLoadData should return null when no delegate yields data, and should use the key of the last delegate that does. Callers pass arguments by position, so Java needs no call-site changes.